In AuthenticationTest, several tests repeat the same three steps to reach the matching-ID screen: log in, tap "forgot password", and wait for that screen. The duplication makes the tests noisy and means a navigation change has to be fixed in several places. All of them should share a single way to get there.

Right now toChoose() calls toLogin(), clicks forget_password_login, then types the NID and continues on to forgotPasswordChooseFragment. It never waits for matchingIdFragment before typing. matchingIdReportsAGatewayPage and matchingIdChecksTheNationalId each repeat toLogin(), the forget_password_login click and waitForScreen(R.id.matchingIdFragment) by hand. I want a private helper, toMatchingId(), that runs those three steps. Both matchingId tests will call it, and toChoose() will build on it the same way toChoose already builds on toLogin. ProfileTest is getting the same treatment for its edit-profile tests with a toEditProfile helper, so the style stays consistent.

The one behavioural difference is that toChoose() will now wait for the matching-ID screen before typing into id_number_matching_id. That should make it sturdier, not weaker. Each test's assertions stay as they are. Once this is in, I'll run the whole class to confirm every test still reaches its screens.